JpdBuilder no longer compiles against the reworked document model. The document now exposes its thumbnail, print-back setting and layout printer under different member names. The builder's JPD export should use those names, so that building a JPD from the open document works again and matches the batch exporter.

JpdBuilder still calls xdoc.getThumb() and xdoc.getPrintBack(), and it stores the panel's printer in xdoc.printer. The document class has been reshaped. The exporter path now uses getThumbnail(), isPrintBack() and a field called prep for the active page preparer. It also uses getInfo() for title and author, which this builder already does. The fix is to rename the four references and leave the builder's control flow untouched. I do not add compatibility aliases on the document, because the exporter has already moved to the new names. Only the access changes.

The finally block matters. It restores scale and clears the printer reference even when layout fails. The clear has to target the same field that is set, so prep is both set before the try and cleared to null in the finally. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should build a JPD and check that the thumbnail and printBack come through, that scale returns to its saved value, and that prep is null afterwards, on success and on a failed layout.